Callers need to start an Alipay payment per call with merchant settings configured once, get the result on the main thread, and pass a different result handler each time. AlipayWrappers fixes the handler at construction and keeps its result dispatch private, so nothing can build on it.

In AlipayWrappers, mPayResultHandler is private and set only through the constructor. mHandler is package-private, and its handleMessage builds a PayResult from msg.obj. The new wrapper sits in com.LansaLix.plugins.MLPay.Ali, a different package from AlipayWrappers, so it can reach neither field. It passes null to super, sets mPayResultHandler inside pay(), runs PayTask on a pool thread, and posts the result string to mHandler. I make both fields protected. A setter would also work, and so would copying the dispatch into the subclass. Protected keeps the result parsing in one place and lets only subclasses and classes in the same package see these fields.

There are edge cases. The handler is null until pay() runs. Two pay() calls on one instance replace each other's handler before results come back. mHandler is built without an explicit Looper, so it probably binds to the constructing thread, which means the wrapper should be made on the main thread. A test should check that a message posted to mHandler reaches the handler given to the latest pay() call.